When a row's height is fitted to its text, for example after enlarging the font, the row stays at that height for good. Shrinking the font again, or changing the format, does not bring the row back down, because later fitting treats the fitted height as if the user had set it. Format changes also do not refit the selected rows at all. Rows whose height was fitted automatically should keep following their text. Rows whose height the user set by hand should keep it. This should hold when rows are inserted or deleted and when the sheet settings are copied.

CalcColumnInfo keeps one map, rowHeights, for every row whose height differs from defaultRowHeight. setRowHeight removes the entry when the height equals the default and stores it otherwise. hasRowHeight only asks whether the map has the row. The fitting loop in CalcViewController skips any row for which hasRowHeight is true unless `all` is set, and then writes its fitted sizes back through the same setRowHeight. So once a row is fitted to something other than the default, it counts as having a height of its own. Every later fit leaves it alone. That explains why a row grown for a large font never shrinks again.

The cause is that the class cannot tell a fitted height from a user-chosen one. I could stop storing fitted heights and compute them on every paint, but that means measuring text constantly. The rest of the code also reads heights through getRowHeight and the map. Instead I keep the map as the single source of heights and add a set, fittedRows, that marks which entries came from fitting. A three-argument setRowHeight takes a `fitted` flag. The existing two-argument form keeps its meaning as the user's call and delegates with false. Either form first clears both the map entry and the flag, then stores the height only if it is not the default. A fitted row therefore becomes the user's own as soon as the user sets it. A row fitted back to the default leaves no trace at all. hasRowHeight keeps answering "differs from the default", which other callers probably rely on for layout. A new hasOwnRowHeight answers the question the fitting loop really needs.

The extra set has to follow the other row state everywhere. shiftRows must shift it on inserts and deletes just as it shifts hiddenRows, using the same shift overload for sets. Otherwise a fitted flag stays on the wrong row. clone must deep-copy it and set must take it from the clone, or undo snapshots would share one set. In the controller, the loop checks hasOwnRowHeight and writes with fitted true. refreshFormat calls updateRows before repainting, so format changes refit the selection too.

Some things still need a look. The method that returns the first row "with a height of its own" probably reads rowHeights and may now need to mean hasOwnRowHeight. I have to check what it is used for. Saving and loading probably do not keep the fitted flag, so a reopened sheet would treat fitted rows as the user's. That may be acceptable, but I should check the file format. Column widths get no such tracking here.

A test should fit a row to large text, shrink the text, fit again, and see the row return to the default height. It should show that a height set by the user survives a non-`all` fit, and that setting a fitted row by hand makes hasOwnRowHeight true. It should also check that inserting rows above moves the fitted flag along, and that a clone's fitted set is independent of the original.